On the note list home screen, pressing back while in select mode closes the whole home screen instead of just leaving select mode. Back should first leave select or search mode, or return from the calendar to the list. Only a later press, with nothing left to undo, should exit.

In EasyNoteActivity.onBackPressed, the drawers and an open popup each consume the press and return early. After that, though, super.onBackPressed() runs unconditionally before the list's backBtnAction() and the calendar-to-list switch are checked. So the activity starts finishing even when the note list only needed to drop its select or search mode, or when select(1) or select(2) only needed to switch fragments. The fix is to move the default handling to the very end. The fragment-switch branches then return after calling select, and super.onBackPressed() is reached only when nothing applied. I also update the doc comment to list the full order.

The test stores a note and long-presses it to open commonPopup. It taps the "select" entry. The first back must leave isDeleteMode false and the activity not finishing. A second back must finish it.